ProfileRepository has many one-letter static hooks (m, s, a, E and others) that each just forward a Response to onResponse or a Throwable to onFailure. The routers call them by those opaque names, so the dispatch tables are hard to read. Collapse the duplicates into one clearly named forwarder per kind.

In RepoResultRouterThree, cases 19–22 call ProfileRepository.m, s, a and E. Each is a static wrapper that only calls callback.onResponse or callback.onFailure. Other routers lean on more of these letters: G, R, N, P, j, M, K, p, D, d and x. I'm folding the response forwarders into deliverResponse and the Throwable forwarders into deliverFailure, deleting the letter methods, and updating every call site in the five routers. I'm not inlining handler.onResponse directly. Some cases already do that, but keeping a named static keeps these cases parallel to the named hooks like addNationalCardImageSuccess. deliverResponse keeps the throws UnsupportedEncodingException clause, so every calling context still handles it.

Other letter methods such as e0, q0, r0, a0 and k0 also just forward. I'm leaving them for now, and they probably deserve the same treatment later. The comment mentions ResultDispatcher* tables, so those still need a check for references to the deleted names, or compilation fails. The casts stay the same, so each case must keep pairing Response with deliverResponse and Throwable with deliverFailure. A test should dispatch cases 19–22 and assert that onResponse or onFailure fires with the same object.